The service-jobs test taps a place in the shown suggestion drop-down with its own long block of window-reflection code. Other map tests need the same tap, such as picking trip stops from place suggestions. I want one shared way to tap a drop-down row, so the tests don't each copy this fragile code.

Right now the helper shows the field's drop-down and settles. It then gets the WindowManagerGlobal instance by reflection and reads its private mViews list. Among every window root, it looks for views showing the place text whose root view is not the activity's decor view, so the popup's copy wins over the field itself, and the last such match is kept. From there it climbs parents to the enclosing ListView, calls performItemClick with the row's position and id, and settles. If nothing matches, row stays null and the parent climb fails with a bare NullPointerException.

I'd rather not copy this into every test that picks a suggestion. So I'll make it a single call to MapsJobsTest.pick(a, place), which probably ends up holding the same reflection walk and the trailing settle(), and which the map-based tests can share. That step still needs a check that pick really does settle after the click, because this helper now ends right after the call. The local texts(View, String) helper may then be unused here and needs a look. The test should still pin down that the picked place lands in the field and the flow carries on exactly as before.